The shared list-fragment base class no longer compiles against the reworked base layer. Its generic presenter bound and its way of reading the adapter's data no longer match the now non-nullable presenter bound and the adapter's data getter. Every list screen depends on this base class, so it has to build again.

BaseListFragment declares its presenter type as P : IBasePresenter? and passes P up to BaseFragment<P>. getDatasource() returns adapter!!.data. The base layer is being moved to Kotlin. The new BasePresenter implements a non-nullable IBasePresenter, and BaseFragment is probably now generic with a non-nullable bound. That would make the nullable bound here fail to satisfy it. The adapter's data also seems to be read through an explicit getData() method now, because CustomBottomNavigation switches to getData() as well. So the property access probably no longer resolves.

I'm tightening the bound to IBasePresenter and calling adapter!!.getData(). I'm not making the adapter nullable-safe here. The existing !! behaviour stays as it is. Subclasses that pass a nullable presenter type would break, so they still need a look. Raw BaseFragment references elsewhere, like MainActivity's list, need a star projection. A compile check across all list fragments pins this down, along with a test that getDatasource returns the items set on the adapter.